The cookie-policy banner in SettingsNavigation passes the shared cookieMoreButton and cookieUnderstoodButton content to its two Buttons through a raw double cast to a composable RowScope lambda. That cast is unchecked, noisy and easy to get wrong. The banner should go through the project's typed helper for composable conversion and keep its current look and behavior.

Right now each Button's content is CookiePolicyComposables.cookieMoreButton (or cookieUnderstoodButton) cast first to Any and then to @Composable RowScope.() -> Unit. The double cast gets past the compiler, but it says nothing about intent and sits unchecked at the call site. The binding.runtime package already provides composableAs, which takes the target composable type as a type argument. Calling composableAs<@Composable RowScope.() -> Unit>(...) keeps one conversion path and makes the expected receiver explicit. I prefer it over keeping the casts or writing new wrapper lambdas that would call the content again. The only local edit beyond the two call sites is the new import.

Related work in the settings layer renames the misnamed setCookiePolicyPresented. LoadingViewModelImpl was using it to record whether notifications are enabled, so it becomes skipAskingForNotificationsPermission, and MainActivity's cookie branch calls update() instead. I still need to check whether composableAs fails loudly or silently when the runtime type doesn't match. A UI test should confirm both buttons still render their content and that the button outside the shown context still closes the banner.